The course chapter adapters decide how to show each unit by comparing its resource type against the bare numbers 1, 2, 3 and 4, which mean video, audio, PDF and rich text. The same literals are repeated in the normal chapter list, the full-screen chapter list and the play-next logic. Comments have to explain what each number means, and nothing ties these spots to one shared definition. I want every such check to refer to one named definition of the courseware types. Then the code reads clearly and cannot drift if a type's value is ever corrected in one place. Behaviour should stay exactly the same.

Today AdapterCourseChapter checks danyuan.getResourceType() == 1 to decide whether the download icon is visible. A switch with cases 1 to 4 then picks the iv_video, iv_audio, iv_pdf or iv_text drawable. AdapterCourseChapterInFullScreen has the same switch to set the "视频", "音频", "PDF" and "文本" labels. Its playNext scans forward for the first unit whose type is 1 or 2. The meaning of each number lives only in Chinese inline comments and in English comments that repeat the literals, such as "resource type 1" and "types 1 and 2".

I'll take the type values from AppConstant in both adapters, as COURSEWARE_VIDEO, COURSEWARE_AUDIO, COURSEWARE_PDF and COURSEWARE_RICHTEXT, and import it where needed. I'm not adding an enum or a helper like isPlayable(). The values are used as switch case labels, so they have to be compile-time int constants. An enum would also change getResourceType() and the bean, which goes further than this tidy-up needs. I'll also rewrite the comments that name the literal numbers, so they don't restate values that now live elsewhere. The Chinese case comments can stay.

Behaviour should not change, provided the constants hold 1, 2, 3 and 4 in that mapping. I still need to check that in AppConstant, and check that they are declared static final int so the switch compiles. A type outside the four still hits no case: the icon or label is left as it was, and the download icon is hidden. Other places probably compare getResourceType() against literals too, such as the player or the download code. Those are worth a search, but they aren't required here. A test should confirm that each of the four types produces the same drawable and label as before, and that only video shows the download icon. It should also confirm that playNext still skips PDF, text, chapter and section rows and stops at the first video or audio unit.